When a table's bill has cents and is paid in two parts, the table never closes. For example, a bill of 182.05 is paid 100 in cash and then exactly 82.05 by card. The final payment should settle the bill and free the table, but a tiny leftover stays behind. The test suite should cover this realistic case, not just whole-number bills.

The current partial-payment test uses a 25 bill and a 10 cash payment. Whole numbers like these never expose floating-point error. The fragment computes remainingAmoount as AppData.price minus the summed cash, credit and ticket amounts. It then uses the sign of that value to decide between change and remainder. With cent amounts such as 182.05 − 100 − 82.05, the subtraction can leave a sliver of a cent instead of zero. That is probably why an exact final payment is not treated as settling the order. I round the remainder to whole hundredths in the fragment. Money is only ever entered to the cent, so this is sufficient. Rewriting all payment arithmetic in integer cents would be a larger change.

I extend the existing test rather than adding a new one. It pins down several things. The confirm dialog and the order total show 82.05 after the 100 payment. The stored payment is 10000 in hundredths, and the table still holds the order. Then btnPay, with 82 and 05 typed into the credit fields and btnCompleteOrder pressed, resets the table's order id to -1. The total paid must reach 18205.